The transaction-detail screen's date picker listener does not build. It still refers to the activity's end time, popup window and start/end date text views by names the activity no longer uses. The sibling listeners (clear, reset, touch-dismiss, refresh) have the same problem. Picking a start date needs to work again as before. A date on or after the end time should snap to the end time, the popup should close, and transactions for the chosen whole-day range should load. Until this is fixed the screen cannot be built or shipped.

Today the date-select listener sets `selectedDate` on the activity and writes it into `startDateView`. It compares it with `activity.endTime` and, when the result is 1 or 0, replaces the text with the end time. It then dismisses and nulls `activity.popupWindow`. Next it compares the texts of `startDateText` and `endDateText`, and for a result of -1, or for anything that falls to the final else, it calls `requestTransactions` with `pageIndex`, `pageSize`, the start text plus " 00:00:00", the end text plus " 23:59:59", and "add". The trouble is only in the names. The activity now probably exposes these as `mEndTime`, `mPopWindow`, `tv_start_week` and `tv_end_week`, so every one of these accesses fails to resolve. I still need to confirm those declarations in the activity itself.

I'm fixing this by pointing the listener at the activity's current names. I could add old-name accessors or alias fields on the activity instead, but that would leave two names for one piece of state across several listeners. Renaming at the call sites keeps one set of names. I keep the logic exactly as it is. The clamp condition, the dismiss-then-null order, the day-boundary suffixes and the "add" mode all stay the same. The dateSort == 1 branch, which sends no request, is also untouched.

The same rename has to happen elsewhere. The clear, reset and touch-dismiss listeners use `mPopWindow`. The refresh listener uses `transactionDetailList` where it read `transactionBeans`, both as the refresh count and as the load-more offset. The callbacks now declare `onResponse(String)`, which probably matches the current `StringCallback` signature. Other callers of these fields may still need a look.

One edge case is that the listener dismisses `mPopWindow` and then nulls it. A second dismissal path must not run against a null window; the touch-dismiss listener also nulls it. A test should check four things. Choosing a date later than or equal to `mEndTime` leaves the start view showing `mEndTime`. The popup is dismissed and the field cleared. When start precedes end, `requestTransactions` receives the `tv_start_week` and `tv_end_week` texts with the " 00:00:00" and " 23:59:59" suffixes and "add". When start is after end, no request goes out.